The rider app still reaches its backend web services (payment and signing, login and account, orders, activities) over plain HTTP. These endpoints are written into many screens. In the bank-card signing flow alone, the requests carry the rider ID, real name, ID card number, phone number, SMS code and bank-card binding details. Every backend call, including the agreement URL handed to the agreement screen, should use HTTPS. Host, port and path should not change, and the screens should behave as they do now. This should hold across the whole app, not just the signing screen.

Right now each screen builds its own request inside an `http { }` block and passes a full literal URL through `setUrl(...)` or `url = ...`, with the scheme set to http. In the signing activity there are six such calls: GetQSBankCard, createMember, bindPhone, setRealName, applyBindBankCard and signAcctProtocol. Each posts a form body and parses a `RequestBean` with Gson. The same pattern repeats across the login-info, order-info, activity and public services in other screens. Since every call hard-codes its own scheme, nothing central can switch them all at once.

The cleaner long-term fix would be one base-URL constant that every call builds on. I am not doing that here. The URLs are spread across many files, and the call styles differ (`setUrl` versus the `url` property). Routing them through something new would touch far more than the scheme and make the change harder to review. So I change only `http://` to `https://` in each literal. The host, the port 803 and every path stay exactly as they are. Request bodies and the success handling also stay the same. A shared base URL can come later as its own change.

There are a few edge cases. The server has to answer TLS on that same port, and its certificate has to be accepted for a bare IP host; otherwise every call fails in the error path instead of succeeding. The recharge and withdraw-log screens point at a different host from the rest. They get the same scheme change, but the host difference needs its own look. Any network security config or cleartext allowance that existed only for these calls probably needs revisiting once nothing uses HTTP. The agreement screen receives its API through the `KEY_API` extra, so that string must change too, or it will keep loading over HTTP. Other screens beyond the ones I have open may hold the same literal, so I will search the whole project for the old scheme.

For tests, a simple source-level check should find no remaining `http://` literal pointing at the backend. On a device, I want to walk the signing flow end to end: sign state, create member, bind phone, real name, bank card and protocol. I also want to open one screen from each other service and confirm that responses still parse and the success callbacks fire.